The code that reads the browse button renderer and parses stored browse metadata is built on protobuf-lite helper names of its own: `ExtendableProto`, `ExtensionDescriptor` and `ProtoLite`. Other files use different names for the same concepts, such as `EntityDefaults.checkIsLite`, `ProtoExtension` and `ActionRequest`. That makes the protobuf-lite code hard to read and cross-reference. The aim is one consistent vocabulary that follows the protobuf-lite runtime's own class names, with no change in behaviour.

Right now `getBrowseRenderer` loads `BrowseMetadata` for the account identity and takes `browseButton`, falling back to `BadgeItem.defaultInstance` when it is null. It resolves the `buttonRenderer` extension through `ProtoLite.checkIsLite` and checks it against the message. Then it returns the stored value, converted, or the extension's default value. The loader decodes Base64 and calls `ProtoLite.parseFrom` with the generated registry. It returns null on `ParseException` or `IllegalArgumentException`. None of that logic is wrong. The trouble is the naming, because the same classes appear under several aliases across files.

I'm going to rename the types to match the protobuf-lite runtime, so `ExtendableProto` becomes `ExtendableMessage` and `ExtensionDescriptor` becomes `GeneratedExtension`. Calls on `ProtoLite` become calls on `GeneratedMessageLite`. This file uses the old names only in local variable types and static calls. Field reads such as `extensions.has`, `descriptor`, `defaultValue` and `convert` stay as they are, and so does the null-to-default fallback. Another option would be a wrapper or alias layer, but that would only add a fourth name for the same thing.

The same rename has to go through the sibling consumers: the supplier, function, collector and predicate for the button renderer, plus the playlist and watch-endpoint code. I also need to confirm that every old alias is gone project-wide, so nothing still refers to a removed type. In this file the catch still names `ParseException`, while some related files now import `InvalidProtocolBufferException`. I still need to check whether that exception type should be unified as well. A test should pin down three things. First, a stored button with the extension returns that renderer. Second, a button without the extension falls through. Third, malformed Base64 or bytes still yield null.